The comments labelling the user-job scenarios are misleading. The H03 note claims every field of the properties dialog gets typed 7, though disabled fields probably do not. The H06 label sits above the group refresh check rather than the delete step. Both comments should describe what each step actually exercises.

The test drives the user dialogs in sequence, and each scenario label should point at the steps that carry it out. The H03 comment says every field is typed 7. I believe `act("Properties", "Ok", "7")` fills only fields that are enabled, but I still need to confirm that in the helper. The `alterUser("ann", "Connect", "", "G1", "L5", "L3")` call that follows is probably part of the same scenario, since it sets the group and the two levels the way the dialog's OK would send them. So the H03 comment should say enabled fields, and it should cover the group and level step too. The bare "// H06" sits above the refresh and the G1 group assertion, but H06 is really the delete: drop ann and check she is gone.

I will move the H06 label down to the row-selection and Delete step and state what it checks, that a dropped user cannot log in. Any assertion further down should match that wording. The test's behaviour does not change.